The Rx chains in PostVideoViewModel, and in several other classes, call operators and scheduler factories through short names whose meaning is unclear, such as `.T(...)`, `.I(...)`, `.P { }`, `.Q(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can see which thread work runs on, or where results arrive, without looking the names up. These chains should use the standard RxJava names instead. The behaviour must stay exactly as it is, and the code should read like ordinary RxJava that maintainers can review and change with confidence.

In PostVideoViewModel the like-toggle path uses `loadPostReplies` when the post is liked and `reloadPost` otherwise. `loadPost` and `createPostShareLink` build their Rx chains differently. From how these calls are used, `.T` is plainly where the work is subscribed, on what `Schedulers.b()` returns. `.I` is where results are delivered, on what `AndroidSchedulers.a()` returns. `.P` takes a single consumer, and `.Q` takes a consumer plus an error handler, as in the share-link call with `::fatalError`. So these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the one- and two-argument forms of `subscribe`. That mapping holds only if the unclear names really resolve to those operators on the types in use, which I still need to confirm in the project's Rx setup.

I am renaming in place rather than restructuring, for example by pulling the scheduler pair into a shared transformer. A pure rename keeps the behaviour identical and the review trivial. For the same reason I keep each chain's existing operator order. `loadPost` calls `observeOn` before `subscribeOn`, and I leave that as it is. `createPostShareLink` keeps having no scheduler calls at all. The lambdas, the `fold` branches and the `view?.onLikeRequestFinished()` callbacks stay unchanged. The same mechanical rename has to be applied wherever the unclear names appear. That includes LogoutManager, StickerPackStore, GroupListViewModel, StartupActivity, VideoPlayerViewModel and the others.

Tests should pin down that nothing observable changes. Using trampoline or test schedulers, liking and unliking should still call `onLikeRequestFinished` on both success and error. `loadPost` should still skip the request when `postId` is not positive, and it should still send the non-shareable notice before `onPostUpdated`. Sharing should still deliver to the share consumer or to `fatalError`.